The timer's end-of-phase sound is unreliable. When a phase runs out, the app records it and starts the next phase right away. The player is supposed to hear that the phase ended, but it can miss it: that notice is worked out from the stream of timer states, and a later state can cancel it or replace it first. The same "did a phase just end?" guess is also written out separately in two places. Each phase end, including a skip, should reach the player exactly once. The per-second ticks should keep working as they do now.

Right now `PlayerPool` runs one `phaseEvents` collector over `stateMachine.stateFlowState`, and it uses `collectLatest`. For a `PomodoroPhase` it plays ticks from `timer.remaining`. For a `TransitionState` it treats `countdown == 0L` with a `running` not identical to `lastFinished` as a phase end. `PomodoroStateController` repeats the same heuristic. As soon as it sees that end it records the phase and sends the next start action. Because the collector uses `collectLatest`, the next state cancels the block still handling the finish. That includes the suspending `settings.soundEnabled.first()` check and `onPhaseFinished` itself. The controller produces that next state almost at once, so the finish sound loses a race it should never be in. State conflation can probably also skip the halted state altogether for a slow collector.

Patching the heuristic would not fix this. The real fix is to stop inferring phase ends from snapshots, since the state machine knows exactly when a phase ends. Both consumers should subscribe to `stateMachine.phaseEnds`, which delivers the finished `PomodoroPhase`. In the pool, that stream gets its own child coroutine with a plain `collect`, so a new state cannot cancel a finish in progress. Ticks stay on the state flow under a reduced `ticks` helper, still using `collectLatest`. Cancelling ticks when the state changes is exactly right. That leaves the `PhaseEvent` sealed type with no purpose, and the `TransitionState` import goes too.

The event stream is probably hot with no replay, so subscription timing matters. I launch both the outer job and the inner collector with `CoroutineStart.UNDISPATCHED`. That way the `phaseEnds` subscription exists before `start` returns, and a phase that ends right after start is still heard. The "once" guard in `start` stays as it is. The controller gets the same treatment: one undispatched collector for state updates and another for `phaseEnds`, with `phaseFinished` now taking a `PomodoroPhase`. I still need to check that the state machine emits exactly once per ended phase, for skips as well as run-outs. The de-duplication by identity is gone from both consumers, so that guarantee now lives with the state machine.

Tests should check these points:
- A phase end plays `onPhaseFinished` once, even when the next phase starts immediately after it.
- A skip also plays it.
- With the sound switch off, neither ticks nor finishes reach the player.
- Ticks still skip the initial `remaining` value and never fire at zero.
- A phase end emitted right after `start` is not missed.
- The controller records and advances exactly once per end.